Test isolation is broken. The screens keep the current game and plugin in shared static fields. A value that one Robolectric test sets, for example through an intent check, carries into later tests and can change what they see. Every test that points the APIs at a server should start with these fields empty.

Right now the test helper useServer sets the system properties for the SDK and the test URL. It then resets the API classes' statics (apiClient, site, url) so that they are read again. It does nothing about BaseActivity, which holds GameID, pluginName, pluginClass and pluginFileName as statics shared by the screens. The new plugin screen tests assert that LotteryIntentCheck fills GameID, pluginName and pluginClass. Left alone, those values survive into the next test in the same JVM, and the update flow tests would then see a game and plugin they never set. The result would depend on test order.

Both UpdateFlowTest and PluginScreensTest already call useServer in their setup, so clearing the four fields there covers every test without a separate reset method. I also extend the doc comment to say that the screens start empty. pluginFileName gets cleared with the others even though no assertion reads it. Other statics, such as LotteryService.isDownloading, are still reset by the tests themselves. A test should pin down that a fresh test sees null for these fields before any screen runs.